The filter panel's hide listener in the bets fragment, like the other animation listeners in the app, is written against an interface whose callbacks are named only a, b, c and d. Nobody can tell which one means start, end, cancel or repeat. It should instead use the platform's standard animator listener, with clearly named callbacks and unchanged behaviour.

Today HideFilterAnimatorListener implements com.a.a.b_2 and takes com.a.a.a_2 arguments. Its b callback gives filterLayout a negative top margin equal to its own height and detaches it. The c callback clears fragment.hideAnimator, and a and d do nothing. Going by the sibling listeners, b is probably the end callback and c the cancel one. I move the class to android.animation.Animator.AnimatorListener, mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The bodies stay as they are. A thin adapter over the unclear interface would leave the confusion in place, so I don't take that route.

This only works if every listener switches together and every animator these listeners attach to becomes an android.animation.Animator. That covers ShowFilterAnimatorListener, BannerHideListener, the stream and players slide listeners, ResetAnimatorListener and SlideAnimatorListener, and the code that builds hideAnimator also needs a look. A test should check that ending the hide animation leaves filterLayout at a negative top margin and detached. Cancelling it must leave hideAnimator null.